When the server socket manager publishes the event that registers a new port listener in the connection stats map, it passes the event type as the bare number 2. Readers have to rely on a nearby comment to know what this means. The call should state its intent by name, so it stays clear and consistent with how the event class defines its types.

Right now, while setting up a listener, the code publishes a ConnectionStatsEvent to "topic/bridgegate/connectionstats". It passes the literal 2 as the event type, along with the port (or the adapter's PORT attribute when port is null or empty), the keep-alive state and the workflow key from ConnectionStats.createWfKeyFmSvc(svc). The only thing that explains the 2 is the preceding comment, "ADD_PORT (event type 2)". If the numbering in the event class ever shifted, this call would quietly publish the wrong type.

I'll use ConnectionStatsEvent.ADD_PORT in place of the literal. I'm assuming that constant exists on the event class with the value 2, and I should confirm that before relying on it. Behaviour stays the same: same value, same arguments, same topic, same exception handling. I'm leaving the port fallback and the trailing null argument alone. No test should need to change, although a quick check that the published event still carries the add-port type would guard the mapping.